The ClientFactory that builds the UserCentricsInitializer takes its Context through the opaque j_2 provider type. The other DI factories across the app are switching to Dagger's standard provider type, so this one should take a Dagger Provider too. That keeps the wiring consistent and callable from the same generated component.

ClientFactory implements e_2<UserCentricsInitializer>. It holds a j_2<Context> and receives it both in its constructor and in the static create method. Per its doc comment, each get() asks ConsentsModule for an initializer built from that Context. The same j_2 type is used by many sibling factories, among them ContextFactory, ApiProvider, ServiceProvider and CacheStoreFactory. Those are all moving to dagger.internal.Provider, and any component that calls ClientFactory.create will pass that type. I am not sure whether j_2 is compatible with it, so the safest course is to have ClientFactory accept the Dagger type directly.

The change is narrow. I swap the import of Ya.j_2 for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. Only get() is accessed on the provider, so behaviour should not change. I am keeping e_2 and i_2 as they are, because the sibling factories keep them as well. I still need to look at the callers of create, probably in the generated component, to confirm they pass a Provider<Context>. A test should build the factory from a stub Provider<Context> and check that get() returns an initializer and reads the Context on each call.